The mine page checks its page type against the bare string "2" in more than one place. The back-button handling and the settings URL both decide on it. Readers cannot tell what "2" means, and the checks could drift apart. The mine page should refer to that mode by a clear, shared name.

Right now `onClickBack` checks `"2".equals(type)` before it sends a synthetic KEYCODE_BACK to `baseActivity.onKeyDown`. The settings navigation uses the same literal to decide whether to append `?&type=` to "app://SettingPage". The comment there says only type "2" is passed on. Nothing in the code says what "2" stands for. I'm replacing both literals with a named constant, `MINE_TYPE_ECOM`, whose value must stay "2" so behaviour doesn't change. I'm keeping the constant-first `equals` call, so a null `type` still doesn't throw. The settings block already guards with `TextUtils.isEmpty`, and that stays as it is.

I'll grep the rest of the class for other "2" comparisons on `type` and probably convert them too. I'll also check where the constant is declared. SettingPage gets similar treatment for its password-state ints.

A test should pin down that type "2" still triggers the back key event. It should also check that "app://SettingPage?&type=2" is still produced, and that other types get the bare URL.